ActionHolder and its test refer to the continuation, DataStore and corruption-handler types by opaque names such as ra.e_2, a1.i_2 and a1.b_2, with methods like i, a and d. The code is hard to read and review. Give these types and methods meaningful names, and keep the behaviour the same.

ActionHolder implements a1.b_2 through a method a and a1.i_2 through methods d and getData. In onComplete it casts target to ra.e_2: it calls i(null) for a cancelled task, resumeWith(result) on success, and resumeWith(createFailure(exception)) on failure. None of these names say what the type is, so a reader has to trace each one. The types act as a cancellable continuation, a DataStore (updateData and getData returning a flow), a corruption handler, and a transform wrapper, so I am naming them for those roles under coroutines and datastore packages. This is a pure rename with no behaviour change. I could add comments or local aliases in ActionHolder instead, but every other user of these types would still see the opaque names.

Each declaration, its implementers and its callers have to move together, and the test file is one of them. ActionHolderTest builds ra.e_2 directly and reads its result, cancelled and resumed fields. It now needs the renamed class and import, and those field names must survive the rename. The test should still pin the three outcomes: a successful task resumes, a failed task resumes with Result.Failure carrying the same exception, and a cancelled task cancels without resuming.